A quoted field in the URL file that contains a comma, such as a content keyword like "one, two", breaks loading of monitored URLs, so no site gets monitored. Also, failures should still be logged to monitor.log even when the event log cannot be opened.

Right now getMonitoredURLs splits each line with a plain StringTokenizer on ",". It ignores quotes, so a comma inside a quoted field shifts every later token. The code already notes that a malformed line aborts the whole load, so one such line stops all monitoring. getKobbies has the same split and the same weakness. Both readers are also never closed when loading fails. I want one quote-aware tokenizer that both loaders share, and I want each reader closed in its catch block. That is better than patching around individual fields.

The test writes a twelve-field line whose tenth field is "one, two" and points it at a page that returns 500. It also creates monitor.log.short as a directory so the event log cannot open. The path that writes events to monitor.log probably needs a look, so that a failure to open the event log does not suppress the entry. The test should assert that a "Failure","Site" entry for that URL still appears.